The start-up test class keeps its own private helper for advancing the paused main looper until a condition holds, which duplicates an equivalent helper already available in the shared test code. Make the start tests use that shared helper so the clock-stepping logic lives in one place and stays consistent.

Right now StartTest defines a private stepUntil that loops up to 300 times. Each pass checks the condition, idles the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms so the test backend can answer. After the loop it asserts "timed out". The 300 steps give roughly 30 s of simulated clock, well beyond the splash's 7 s + 2.5 s wait. A stepUntil with the same call shape probably already exists as a top-level function in selsano.view.video. I'll import that one and delete the local copy, rather than extracting yet another shared version, since nothing else needs to change.

The java.time.Duration import goes away because only the local helper used it. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the class before I touch those imports. I also need to confirm that the shared helper steps the clock far enough to get past the splash delays and still lets the backend thread run. The existing updateDialog and destination-based tests should pass unchanged and serve as the check.